The read-barcode screen's data binding class is written against names that are not the data binding library's API. It uses calls and types such as `includes.a(...)`, `R.id_2`, `.K`, `Q`, `L`, `R`, `androidx.lifecycle.t_2` and `i.a_2.b`. As a result, its overrides do not line up with the real `ViewDataBinding` hooks, and the class cannot be built or maintained like the other bindings.

It should behave the same, with the same view slots, includes, refresh logic and field-change handling. The change is that it speaks the standard public binding API and resource ids, so it compiles against the library and reads like its sibling binding classes.

This class registers two included layouts in a 12-slot table: the wrapped toolbar goes into slot 5 under index 0, and the error view into slot 6 under index 4. It also maps five view ids to slots 7 through 11. After that it links the included bindings by assigning a field named `K`, tags the root, and invalidates. Its overrides are named `R`, `Q` and `L`, and none of these are names a reader can match to `ViewDataBinding`. The ids come from `R.id_2`, and the close icon is fetched through `i.a_2.b` against a field `E`. What `E` is remains unclear, but it is probably the root view.

The other binding classes in the project are moving to the library's real names, so this one has to follow. The short names are the whole problem. `includes.a(0, slots, layoutIds, names)` is `setIncludes`, but the library's parameter order is index, then layout names, then slot indexes, then layout ids. I have to reorder the arguments and not just rename the call. Otherwise the string array lands where an int array belongs. `L(localFieldId, fieldId, obj)` becomes `onFieldChange(localFieldId, obj, fieldId)`, which also swaps the last two parameters. The switch body keeps reading `fieldId` and `obj` by name, so nothing inside it changes. `Q` is `setLifecycleOwner`, and it keeps forwarding the owner to both `includedHeader` and `errorBinding`. `R(HomeViewModel)` is the variable setter, so it becomes `setVariable(int variableId, Object)`.

For the contained bindings I could write straight to the library's containing-binding field, as one sibling did through `mContainingBinding`. I prefer `setContainedBinding(binding)`, which is what the other siblings now call. That keeps field internals out of the generated-style code and leaves the null checks intact. For the header drawable I use `AppCompatResources.getDrawable` with `getRoot().getContext()`. The strings come from `getRoot().getResources()`, matching how the overview binding resolves the same close icon. The `MutableLiveData` casts in `onFieldChange` replace `t_2` for slots 0, 2 and 3. Slot 1 still goes to `onChangeIncludedHeader`.

There are edge cases. `setVariable` now takes any `Object` and casts it to `ReadBarcodeViewModel` without looking at `variableId`. The existing comment already notes that a wrong type throws `ClassCastException`. Whether it should check the id first or return false for unknown variables still needs a look against how callers use it. I am not going to claim it is correct as written. The dirty-flag checks stay as they are: `0x20` for the static header content and `0x31` for content visibility. The `HomeViewModel` parameter name lingers in `setVariable` and is misleading, but it is harmless.

Beyond this file, every `R.id_2` reference needs to resolve under `R.id`, including `login_container_text`, `title`, `login_button_container`, `login_btn`, `done_check` and `dataBinding`. The superclass `ReadBarcodeBinding` and the binding mapper also need to agree on the real method names. Otherwise the `@Override` annotations will fail. The other bindings are being converted the same way, so the whole set should build together.

A test should inflate this binding and check a few things:
- The toolbar and error includes are non-null, and their containing binding is this one.
- The root carries this binding under `R.id.dataBinding`.
- After the first executePendingBindings, the header shows the close icon, its content description and the read-ticket title.
- `setLifecycleOwner` reaches both included bindings.
- `onFieldChange` returns false for a slot it does not know.
- Changing the loading or error LiveData marks the binding dirty through the right case.